The login module keeps separate tablet (sw600dp) layouts for the guide screen, the login screen, the splash screen, the new-guide fragment and the user-protocol reminder. These are no longer wanted: those screens should use one layout on every device, so that design changes land in one place and tablet screens stop drifting from phone screens. The login-code screen is the exception and keeps its tablet layout. After the cleanup the module must build, and inflating any of these screens on a tablet must not fail because a binding for a deleted layout is still expected.

DataBinderMapperImpl maps each layout id to a binding class by checking the view's tag. For several login layouts it accepts two tags: the default "layout/..._0" and a "layout-sw600dp/..._0" variant. Each tag produces its own class, such as LoginActivityGuideBindingImpl or LoginActivityGuideBindingSw600dpImpl. If no tag matches, it throws an IllegalArgumentException saying the tag for that layout is invalid. So the mapper has to match the set of layout folders exactly.

The tablet variants of login_activity_guide, login_activity_login, login_activity_splashctivity, login_fragment_new_guide and login_layout_userprotocolreminder are being deleted so that one layout serves all screen sizes. When those XML files go, the Sw600dp binding classes for them go too. The mapper then holds imports and constructor calls for classes that no longer exist, and the module will not compile. Trimming the mapper is therefore required, not optional.

Within each affected case I drop the sw600dp branch and keep the default branch and the final throw as they are. In the splash case the sw600dp check comes before the default check, unlike the others. Removing it leaves only the default check, so the order no longer matters. I also remove the five Sw600dp imports that would otherwise dangle. I leave login_activity_login_code alone. Its sw600dp layout stays, so both LoginActivityLoginCodeBindingImpl and LoginActivityLoginCodeBindingSw600dpImpl, and the import for the latter, remain.

I could leave the tablet branches in place as harmless dead paths, but that does not work: they name classes that would no longer exist. I could also keep the tablet XML and only redirect its tag, but that defeats the goal of having a single layout. Deleting the resources and the matching mapper entries together is the consistent choice. The LAYOUT_* constants and the layout-id table stay, because each layout still exists once.

Other places still need a look. The tag-to-layout lookup tables elsewhere in this mapper, or in companion tables keyed by tag strings, may still list the sw600dp entries and should drop them. Any code that referred to the removed Sw600dp classes directly, or cast a binding to one, has to be fixed. The abstract base binding classes may have declared fields for views that existed only in the tablet layouts. If the default layouts lack those views, code touching them probably breaks and needs to move to views both layouts now share. Resources such as dimens-sw600dp that only those layouts used could also be removed, though that is optional.

A test should inflate each of the five layouts on a configuration with smallest width of at least 600dp. It should assert that the tag is the "layout/..._0" form and that the binding returned is the default Impl class, with no exception thrown. It should also check that login_activity_login_code still resolves to its Sw600dp implementation on tablets and to the default one on phones, so the exception stays intact. A plain compile of the module confirms that no reference to a deleted binding class remains.